In the email search screen, every access to the email adapter's rows goes through an explicit cast to EmailBoxItem. This happens in the item click handler, when building delete and update params, in the swipe menu creator, in the right-swipe handling, and in the read/star sync loops. The main email fragment also force-casts its adapter data before passing it on. The adapter already holds EmailBoxItem rows, so the casts are noise. They invite unchecked-cast warnings and hide type mistakes. Please remove them, with the compiler's typing doing the work instead, and leave behaviour unchanged.

Right now SearchEmailActivity reads rows from emailAdapter!!.data[...] and immediately casts each one with "as EmailBoxItem". It does this in the click listener that works out mailBoxType, and in getDeleteParams and getUpdateCurrentParams. The swipe menu creator indexes data[viewType] and casts it. The right-direction swipe branch casts before reading mailBoxTypeId. The two forEachIndexed loops compare (it as EmailBoxItem).id against readStarInfo?.emailId to find removeIndex and changeIndex. In MainEmailFragment, currentFragmentAdapter?.data is cast to MutableList<EmailBoxItem>? before it reaches isShowTopTitleNumber.

These casts exist because the adapter's data was probably typed loosely at some point. I'm making the email adapter's data typed as EmailBoxItem, which happens in another file. That makes every cast here redundant. The fragment's cast is worse than redundant, because a generic list cast is unchecked. Once the type is real, the safest move is to drop the casts and let the declared type flow through. Keeping them, or switching to "as?", would just hide any future mismatch behind a runtime path. I could leave the casts alone, but they would turn into "no cast needed" warnings and keep suggesting the data is untyped.

Behaviour should stay identical. The indexing is unchanged, and null handling like emailListItem?.mailBoxTypeId ?: "" stays the same. There are a couple of things to watch. In the swipe menu, data[viewType] is still used as an index. That only lines up while the adapter reports position as view type, and I'm not touching that logic. The swipeRight != null check becomes trivially true if the element type is non-null. That's harmless, and I'll leave it. In the loops, the shadowed "it" now has EmailBoxItem type directly, so it.id resolves without the cast.

Beyond this file, the adapter class has to declare EmailBoxItem as its item type. Any other screens that cast adapter rows the same way probably need the same cleanup, and those call sites still need a look. isShowTopTitleNumber must accept a nullable list of EmailBoxItem. That matches what the fragment already passes.

For tests, this is mostly a compile-time guarantee. A test worth having checks that clicking a row still computes mailBoxType from the right item. It should also check that delete and update params carry that item's fields, and that a read/star event removes or updates the row whose id matches emailId. A right swipe on a type "3" or "2" row should still start the merge red-point flow.